The web playlist screen's code is hard to read because a few names are misleading. The list field is called `lvSuggest`, as if it held suggestions and were a ListView, but it is the RecyclerView that shows the playlist search results. The counter in the track-loading loop is called `countThead`, which is unclear and misspelled; it counts ids in the current request batch. I'd like these names to say what they hold. Neighbouring dialogs have similar vague locals that could be tidied the same way. Behaviour must not change, and the browsing test must keep passing.

The fragment keeps a public `RecyclerView` field named `lvSuggest`. It looks it up from `R.id.list_datas` in view creation and passes it to `setUpRecyclerViewAsListView`. When a search starts, it hides the field. When results arrive, it detaches the adapter, then builds a `PlaylistWebAdapter` around the field and attaches it again. Nothing about it has to do with suggestions, and it is not a ListView. Anyone reading the search flow has to stop and check that `lvSuggest` really is the results list. I'll rename it `recyclerView`, which matches the field name the sibling dialogs already use for their `list_datas` views.

The second name is `countThead`, inside the background work that resolves a playlist's track objects. The loop walks `getListTrackObjects()`. Each track with a positive id, unless it triggers a send, increments both `count` and this counter. The id is appended with a "%2C" separator while the counter is below 50, and the 50th id goes in without one. Once the counter reaches 50, the next track makes the loop send the accumulated ids through `navigator.get`, merge the response, and reset the builder and counter. The loop stops once `count` goes past 301. So `countThead` is the size of the current batch, and `batchCount` says exactly that. `count` stays as it is, since it really is a running total. I'll also update the existing comment that uses the old name in its worked example.

I considered a bigger cleanup of this loop while I'm here. I could pull the batch size into a constant or restructure the send-on-next-track logic. But that would mix a behaviour-sensitive rewrite into a rename, and the loop's quirks are part of its current contract. Those quirks are that the track which triggers a send does not add its own id, and that the 50th id has no trailing separator. I'll keep every comparison, bound and reset exactly as it is and change only the identifier.

Because `lvSuggest` is public, renaming it breaks any code that reaches into the fragment. The browsing test in `OnlineBrowsingTest` does this: it finds the `FragmentWebPlaylist` in `R.id.container`, lays out its list, and clicks the first view holder. That reference has to move to `recyclerView`. Other callers of the field probably don't exist, but I still need to search the project before relying on that. `countThead` is local, so nothing outside the method is affected.

In the same pass I'll fix similar names in nearby classes so the set reads consistently. In the genre dialogs, `ttle` becomes `titleView`. In `FragmentCurrentPlaylist`, the `title` TextView becomes `titleView`, so it no longer reads like a string. In `FragmentUserTrack`, the `PlaylistModel` misnamed `track` becomes `playlist`, `audioData` becomes `currentGenre`, and `nameGe`/`chek` become `genreName`/`trackGenre`. `str_error` in the podbor fragment becomes `errorMessage`. I'll also drop two unused imports there and the redundant intermediate list copies. In `FragmentCurrentWebPlaylist`, the literal `8` passed to `setVisibility` becomes `View.GONE`, which is the same value. None of this should alter behaviour. The copies I collapse still hand a fresh `ArrayList` to their consumer.

For verification, the project has to compile, which catches any stale reference to the old public field. The updated browsing test should still open a chart, find the web playlist fragment, click the first row of `recyclerView`, and see "Morning Static" as the first web playlist title. That pins the field rename to real UI behaviour. Nothing exercises the batching loop directly. Since only the counter's name changes there, I'll rely on careful reading rather than a new test, and I'll check that every old occurrence of the name is gone.